The `Country` model keeps the international dialling code in a field named `population`. Because of that, the phone-input code, the country picker, its search filter and its list rows all read as though they use population figures. Rename the field throughout so the code says what the value actually is, with no change in behaviour.

In `Scope`, the value is used in two places. The as-you-type formatter builds the number as "+" followed by `country.population` and the digits, then strips that prefix again so the field's prefix can show it. The `NumberParseException` fallback returns `country.population` concatenated with the digits. Both are dial codes that happen to be named `population`. The confusion reaches the comments too: the filter job says it compares "population" against its decimal text.

Since the field is a public final int on `Country`, renaming it to `dialCode` breaks every reader at once. That makes the rename mechanical but wide. It covers `EventCollector`'s prefix text, `CountryDiffCallback`'s content check, the adapter's row binding and view holder, `FilterCountriesJob`, and `toString`. The view holder's `populationView` probably needs renaming too, along with its layout id, and that still needs a look. While I'm in those files I'll give throwaway locals like `str`, `u` and `audioController` meaningful names. Tests should confirm the formatted output and the E.164 fallback are unchanged, for example that a dial code of 375 plus digits still yields "375…".